Many UI test classes each carry their own copy of a recursive "find the TextView with this text" helper, and some also have a "shows" check. The copies drift: they differ in return type and in whether hidden views count. One shared helper should serve every test.

Today PatientChatTest has a static find that walks the view tree and returns the first TextView whose text matches exactly. AgendaBoardTest, CustomerDocTest, ProductJobsTest, ScanTest, StartJobsTest, SearchTest and ProfileJobsTest each define a near-identical copy. Some return TextView and others View. SearchTest's copy and AccountJobsTest's shows also require isShown(). ProfileJobsTest's shows checks visibility only after finding a match. I want to delete all of these and have the callers use one shared find and shows that sit where every one of these classes can reach them. That is probably a common test base, since PatientChatTest extends MessagesTestBase while the others extend AppTestBase or SignedInTest, so the class hierarchy needs a look.

The shared find should return TextView so that callers that need text or colour still compile, and View callers such as fieldOf's getParent() keep working. The visibility difference is the risk. If the shared find ignores isShown, the SearchTest callers could match a hidden duplicate, so those call sites need checking. Imports of View, ViewGroup and TextView that are no longer used go too. The existing tests passing unchanged is the main check.